SpacerElk's auth-state resolution holds the view model it gets back as an unclear type (A72) rather than the library's ViewModel. This should use androidx.lifecycle.ViewModel, like the other composables that resolve holders. Then the types stay consistent and the resolved holder is typed clearly.

In SpacerElk, the composable checks whether the key changed or the slot is still empty. If so, it resolves AuthStateHolder through ViewModelResolver.resolve. Otherwise it reuses the remembered holder. It unwraps the result via EZ0.getValue(), casts it to A72, and then casts again to AuthStateHolder. A72 tells a reader nothing, and the related composables are moving to the library type. WebViewWithClose, WebViewWithCloseWithoutWhitelistKt, UserInfoMiniKt and ElementLayoutKt now type the same value as androidx.lifecycle.ViewModel. So I switch this file's import and the cast to ViewModel, which keeps the pattern uniform.

The resolution logic, the remember condition and the final cast to AuthStateHolder stay as they are. The one thing I still need to check is that AuthStateHolder really extends androidx.lifecycle.ViewModel. Otherwise the intermediate cast fails at runtime. I also need to confirm that A72 has no remaining users in this file. A test should check that showContent still receives a working AuthStateHolder. It should also confirm that a key change triggers a fresh resolve while an unchanged key reuses the remembered holder.